The ad code in the racing activity and the popup helper uses classes and methods with unclear short names (a type called `j`, a request built with `new e_2().a()`, and calls such as `a()` and `b()`). This makes it hard to tell whether an ad is being loaded, checked or shown, and it does not read as the documented Google Mobile Ads interstitial API. The code should use that public API's names throughout, with ad behaviour unchanged.

Today `prepareAds` builds `rewardAd` as a `j` on the UI thread, passes the unit id to one `a(...)` overload, and loads with another `a(new e_2().a())`. The show path checks `SaveData.adFree`, null, and `rewardAd.a()`, then calls `b()` and immediately requests the next ad. One name, `a`, means "is loaded", "set unit id", "load" and, in the tests, "set listener", depending only on its argument type. That is the real problem. I am moving to `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. These are the names the public API documents, so each call says what it does. I keep the field name `rewardAd`, even though it holds an interstitial, to limit churn. I leave the control flow alone: the off-UI-thread hand-off through `messageHandler`, the ad-free guard, and show-then-reload all stay as they are.

The same old names appear in `BasePopup`, `ShowPopupTask`, `PopupTest` and `RacingMotoActivityTest`, so all of them move together. `PopupAdListener` is passed to `setAdListener`, so it probably has to extend `AdListener` and override `onAdClosed` and similar methods instead of single-letter ones. I still need to check that. The tests should pin down two things. An `AdListener` on `rewardAd` sees `onAdOpened` and then `onAdClosed` when the ad shows. The popup's turn logic still depends on `isLoaded()`, including keeping the same instance when it is the dialog's turn.